The note-management screen's event handling is hard to read and review. Its SQL strings and form values sit in one-letter or meaningless locals such as kk, qq, a, b, c, d and f. The insert handler already calls its query qry, so the naming is inconsistent even within one method. The search screen has the same problem with k and auth. I want every handler to use meaningful, consistent names, so a reader can check that each field is bound to the right column of tbnote. The screen's behaviour must not change.

Today the table-loading code builds "select * from tbnote" into a local called kk and runs it through a plain Statement. In actionPerformed, the insert branch reads the five text fields jtfmatri, jtfnom, jtfprn, jtfnote1 and jtfnote2 into a, b, c, d and f. It then binds them to placeholders 1 to 5 of a prepared statement built from qry. The delete and search branches each hold their SQL in qq. Because the insert values are single letters, the only way to confirm they follow the column order matricule, nom, prenom, note1, note2 is to trace each letter back to its field. The companion search screen has the same issue: its query is in k, and the Gestion window it opens is stored as auth, which reads like an authentication object.

I will rename the values after the columns they fill: matricule, nom, prenom, note1 and note2. Every SQL string local becomes qry, matching the name the insert branch already uses. On the search screen, k becomes qry and auth becomes gs. I prefer one shared query name over distinct names like deleteQry, because each qry sits in its own if block or method and the handlers read alike. I still need to check that no field or outer local called qry, nom or prenom gets shadowed or clashes. I also need to check that no code outside these blocks still refers to kk, qq or k.

Nothing else should change. The SQL text, the parameter order, the OK_CANCEL confirmation dialogs and the "Erreur!" handling all stay as they are. A test should confirm that behaviour is unchanged. Insert should bind matricule, nom, prenom, note1 and note2 to positions 1 through 5. Delete and search should each bind jtfmatri's text as their only parameter. The search screen should still return the weighted moyenne of note1*0.4 + note2*0.6, so 10 and 15 give 13.